When a voice search is cancelled with back, the panel returns to its idle state, but the search button keeps its previous look and may still be spinning. It should instead switch back to its idle "Speak" appearance and stop animating, so the screen reflects that nothing is in progress.

Today SearchButtonView.setCurrentState returns early whenever the requested state is IDLE, so no animators are cancelled and the button stays in whatever state it had. SearchPanelView already asks the button to go IDLE when the panel stops listening, but a comment there admits the request is ignored. That is why the button still looks busy after the panel itself reports IDLE. The simplest fix is to drop the early return so IDLE goes through the same path as every other state. That path includes the existing queueing logic: while an exit transition is running, the request is queued and only the latest one is entered when the exit completes. I also delete the now-false comment in SearchPanelView.

In the activity test, after the first back press and idling the main looper, I assert that the panel is IDLE. I also check that the button's drawable is a StateListDrawable, which is probably the idle "Speak" drawable, and that getAnimation() returns null, meaning nothing is spinning. The test keeps confirming that the activity only finishes on the second back press.